The service helpers and the notification method have names that make the code hard to follow. The local Intent in startAllService and killAllService is called dt, which says nothing about what it holds. The int parameter of showNotify is called priority, though it decides whether a sound is set, not how urgent the notification is. Readers, and callers reading the signature, are misled. Both should get names that say what they mean, with no change in behaviour.

Today startAllService builds an Intent for NewsFlashLiveS, stops the service, starts it again, then reuses the same variable for TtsPlayS and does the same. killAllService stops TtsPlayS and then NewsFlashLiveS. In both, the variable is named dt, an unclear name that tells nothing about its purpose. In showNotify the int argument is named priority. Its only use in these lines is the check "<= 0", which gates the block that picks a sound index. Calling it priority suggests it maps to the notification priority, which it does not. I rename the Intent to service and the parameter to playType, since the value describes how the item is played.

This is a rename only. The stop-then-start order, the order of the stop calls, and the "<= 0" comparison all stay exactly as they are. Because Java parameter names are not part of the method signature, callers of showNotify need no change. The file has no other use of the old names in these hunks, but I should still check the hidden parts of showNotify for any other reference to priority and rename it too, or the file will not compile. No new test is needed beyond confirming that a playType of zero or less still sets a sound and a positive one does not.